The step-file driver that runs the app against the stub backend has no way to exercise two real-world situations. The first is the user sending the app to the background and then returning to it. The second is a backend that tells older app versions they must update. Both paths currently go untested end to end. Steps files should be able to trigger a background-and-return round trip, and a run should be able to set the minimum app version the stub backend reports. That lets lifecycle and forced-update behaviour be checked and screenshotted like any other flow.

Today the Driver starts SplashActivity, settles, and then reads steps: type, click, back, wait, screen, drawer, pick and push. None of them moves the current activity through its pause/stop lifecycle, so code running in onStop or onRestart is never reached from a steps file. I'll add a step that takes the activity on top of the stack, drops window focus, pauses and stops it, settles for a while so posted work and backend calls can run, and then restarts, resumes and regains focus. I use stack.peek() because that is the controller the driver tracks. The other option is to finish and relaunch the activity, but that would test a cold start, not a return from the background. Restoring focus matters because some views react to focus changes.

For the forced update, the stub server's state probably needs to hold a minimum version. I'll read a min_app_version system property and, only when it is set, pass it to server.state before SplashActivity is built. That way the splash screen's first request already sees it, and runs without the property behave as before. Whether server.state supports setting this still needs a look. The class comment should list the new step and document the property. A steps file that backgrounds the app and screenshots before and after, plus a run with a high min_app_version that captures the update prompt, would pin both down.